The production test helpers can only start a session from a freshly built set-up form. That means no test can check what happens when the user returns to "Producción" through the drawer of the sheets they just saved and sets up the next milking. We need that flow covered. The third milking of a day should show the day's first two milkings and save their sum, and this should hold on both sheet screens.

Today `setUp` always builds its own `Produccion` through `form()` and then fills in the date, the milking radio, the lot and the stage. `session` clears Temp and calls `setUp` with no way to hand it a different form. A test that saves sheets and then opens `Produccion` from their drawer has no way to feed that activity into the same set-up path. It would have to copy the form-filling code. The simplest fix is to make the form a parameter of `setUp` that defaults to `form()`, so every current caller behaves the same.

In `session` I want a lazy supplier, `() -> Produccion`, with `::form` as the default, not a ready activity. Temp must be emptied before the form is created, because `form()` may start an activity. A supplier keeps that order, and a test can pass a lambda that opens the drawer of the previous activity. I pass it to `setUp` by name, after the positional arguments. The new test runs three milkings in a row. On the third it should pin down that the tvLC1, tvLC2 and LT cells show 9.5, 8.0 and 17.5, and that the saved row holds the summed Dato1 and the Dato8.